On the reset-password screen, a failed network call leaves the user with no feedback. This happens both when the login call fails and when the password-change request fails or the server rejects it. Users should see that something went wrong and that the password was not changed, instead of nothing happening.

Today the login call's onFailure in ResetHRNOActivity is an empty body, so a network error just vanishes. The password-change call's onFailure only prints the stack trace. Its onResponse goes straight to parsing the body and calling set_tokenKey without checking the HTTP status, so an error response is treated as if it were a success payload. For the login failure I'll reuse errorHandlingForEricApi(), which is probably inherited from CallingServerBaseActivity. That keeps it consistent with how other calls in this class report server errors, though I still need to check whether it handles its own UI-thread switch.

For the password-change path I'll show a short "Password could not be changed" toast in both onFailure and on a non-successful response. Both go through runOnUiThread, because OkHttp invokes these callbacks on a background thread. On a non-successful response I return early so set_tokenKey never sees an error body. A test should drive both callbacks with an IOException and with a non-2xx response, and assert that the toast appears and that the token is left untouched.